When a row is removed from the search history list on the push notifications screen, its topic is unsubscribed and the row disappears. The followed code still stays in the saved preference set for its category, so it can come back or be counted as followed. Removing a row should also forget it in preferences.

Today the row's click handler in SearchHistoryAdapter does three things. It calls SnsTopicManager.unsubscribeTopic, but only when record.isSubscribed(context) is true. It then removes the record from records at the captured position. Last, it calls refresh() and listener.onRefresh(). Nothing touches the stored preferences, so the code stays in the string set for its category. Anything that rebuilds the list or the followed items from preferences probably brings it back.

My fix is to call AppPreferences.removeFromStringSet(context, code, record.getCategory()) in the handler, outside the isSubscribed check. A code that was never subscribed, or whose AWS call failed, still has to be forgotten locally. The record's category picks which set it lives in. The order is: unsubscribe, then forget the code, then drop the row, refresh and notify. That way the fragment already sees the updated preferences when onRefresh runs. Whether removeFromStringSet copes with a missing code or an empty set still needs a look. A test should remove a row and then check that the category's stored set no longer holds that code and that the list shrinks by one. It should cover both a subscribed and an unsubscribed record.